The area generator does not respect the configured settings cleanly. The radius and chance it reads from the settings object are forced through integer conversions, so any fractional chance is cut down to a whole number before the 1..5 clamp. The generator should use the configured radius and chance values as they are.

Right now the generator calls intValue() on values.getRadius() in five places. It uses that to set BorderX, BorderZ and the start of curX and curZ, and again to reset curX at the start of each new row. It also calls intValue() on values.getChance() before storing the result in the double chance. The radius calls are probably redundant. Plain unboxing or a primitive return gives the same int for the arithmetic against (int) BaseX and (int) BaseZ. I still need to check what type getRadius and getChance actually return, because calling intValue() on a primitive would not compile at all. The chance call is the one that matters. A configured chance such as 2.5 becomes 2, so fract and the nextInt bounds drift away from what the user set.

I'll drop the conversions and read the getters directly, keeping the existing clamp. A chance below 1 still becomes 1, and the comment's 1..5 range still bounds fract between 1 and 0.2. A null value would fail on unboxing just as it fails on intValue() now. A test should check that the scan starts at BaseX/BaseZ minus the radius and stops at the border, and that a fractional chance is no longer truncated.